Address events are dispatched using bare numeric codes, 1001 for an edited address and 1002 for a removed one. These codes are repeated across the order screens and the address editor. This is easy to mistype and hard to read. The codes should be referred to by name everywhere.

In this activity, onMessageEvent switches on event.eventCode with literal 1001 and 1002. On 1001 it refreshes the displayed contact, but only when aID matches event.a_id. On 1002 it shows the "请先完善企业联系信息" prompt, hides tv_company_mail and resets aID to 0. The sender, AddAddressActivity, posts the same literals. The sender and every subscriber therefore have to agree on magic numbers with nothing tying them together. A typo in one place would silently drop the event.

I'll use named constants on AddressEvent, ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE. I prefer this to an enum because the constructor and eventCode stay as they are. They probably still need to be defined there with the same values, 1001 and 1002. The poster and each create-order activity or quick fragment switch over in the same pass, and the comment that mentions 1002 is reworded. Behaviour should not change. A test should confirm that an edit event for the selected aID still refreshes the contact, that an edit for another aID is ignored, and that a remove event still resets aID to 0.